The list fragments each use their own name for the load-more footer and for the call that puts the screen into its loading-more state. The shared base fragment should own one footer view and one state call, so every paged list behaves alike and stays easy to maintain.

In this coupon fragment, the wrapper currently gets `loadingView` as its load-more footer. When `canLoadMore` is true, the listener calls `loadMore()` before `loadCoupons()`. `onRefresh` is marked `@Override`. The base fragment is being consolidated, and sibling fragments are switching from `loadMoreView` and from helpers like `showLoadMoreLoading`/`showLoadingFooter` to the base's `footView` and `showContent()`. So this file has to follow: pass `footView` to `setLoadMoreView`, and call `showContent()` in the listener. The base probably no longer declares `onRefresh`, so I drop the `@Override` and keep the method as a plain public one that still shows the loading state and reloads from page 1.

The `canLoadMore` guard stays as it is, so repeated triggers are still ignored while a request is in flight. I still need to check what `showContent()` does in the base, so that calling it before a page request does not hide the footer or the list. A test should check three things: the footer appears at the end of the list, one trigger sends exactly one request, and a refresh still clears and reloads the coupons.